CommonActivity still reaches its config and launch helpers through AdConfigUtils in ad.union.sdk.core.util. Those helpers now belong to a shared utility in a different package, so this activity depends on the old location and breaks, or stays tied to it, once the old class goes away. The activity should use the shared helper for loading init params when the TKConfig JSON config is empty and for every launcher jump. Splash and launch behaviour must stay exactly as it is now.

Right now CommonActivity imports AdConfigUtils from ad.union.sdk.core.util and calls it in four places. It calls loadInitParams(activity) when TKConfig.getInstance().getMisJsonConfigs() is empty. It calls launchLauncher(activity, launcherActivity, true) on two jump paths. It calls launchActivity(activity.getApplicationContext(), launcherActivity, true) on a third. Each launch call sits behind the same guard: the call-splash class name is empty or differs from launcherActivity. After that come finish() and the fade transition. The need is only a relocation. These helpers are probably being consolidated into ad.union.util.ConfigUtils, and this file has to follow.

I am swapping the import and the call target and nothing else. Argument lists, the surrounding guards, finish() and overridePendingTransition with tk_ad_fade_in and tk_ad_fade_out stay the same. I considered keeping AdConfigUtils as a thin forwarding class, but that would leave two names for one behaviour. AppUtils stays imported from ad.union.sdk.core.util, so only the config helpers are moving. I still need to confirm that ConfigUtils has all three static methods with matching signatures: loadInitParams, launchLauncher and launchActivity. I also need to check that the Activity versus application-context distinction for launchActivity is preserved. Other callers of AdConfigUtils elsewhere in the project probably need the same update.

A test should pin down three things. First, an empty JSON config still triggers init-param loading. Second, each of the three jump paths launches the target only when the call-splash class name is empty or different. Third, the application-context path still starts the activity correctly from a non-Activity context.